The county industrial list fragment mishandles failed loads and reloads. When a query fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. When the view is rebuilt, old rows can pile up next to the fresh first page. Callbacks that arrive after the fragment is detached can also crash. Loading should recover cleanly in all of these cases.

Right now the initial load asks the presenter for page "1" with 50 rows and counts on the `page` field already being 1. It never clears `resultList`, so if this setup runs a second time on the same fragment instance, the new first page is appended after the stale rows. The success callback calls `getActivity().runOnUiThread` without checking anything, which will throw if the response comes back after the fragment is detached. `showError` is empty, so the refresh layout never stops its animation and `page` keeps whatever value a load-more already bumped it to.

I'll reset `page` to 1 and clear `resultList` before the first query. I'll return early when `getActivity()` is null in both callbacks. In `showError` I'll step `page` back only while it is above 1, then finish both load-more and refresh on the UI thread. I'm assuming load-more increments `page` before it queries; that still needs a check. A test should fail a load-more and confirm the retry asks for the same page and both spinners stop.